Taps on the select button in an upload image row are not reliably forwarded to it. The hit test that decides whether a touch lands on the button compares touch and button positions in different coordinate spaces, so real taps are missed or land in the wrong place. Touches inside the button should reach it.

Today onTouch takes the row view's screen origin from getLocationOnScreen and adds the button's getX/getY and half its size to get the button centre. It then compares that centre with event.getX() and event.getY(). Those event coordinates are relative to the view receiving the touch, not to the screen. So the computed centre is shifted by the row's on-screen position, and a touch on the button only passes the bounds test when the row happens to sit near the screen origin. The fix is to drop the screen offset entirely and keep everything in the row's local space. The button's getX/getY are already relative to its parent, which is probably the row itself. I'd rather not do the opposite, moving the event to screen space with getRawX/getRawY, because the event is then dispatched to the button as is, and local coordinates keep the whole thing consistent.

The half sizes still use integer division before being widened to float. For odd widths the hit area comes out a pixel smaller, and I'm leaving that as it is. I still need to check that selectButton is a direct child of the tagged view. If it is nested deeper, getX is relative to an inner parent and the offsets would need summing. A test should send a touch at the button's centre, with the row scrolled well down the list, and expect it to be forwarded. A touch just outside the button should not be.